`RemoveFile.deleteFile` builds its background deletion from RxJava types and operators whose names are unclear, so nobody can tell what runs where. It should read in standard RxJava terms, consistent with the other call sites being renamed, and still delete the file off the main thread.

Today `deleteFile` wraps the uri in a one-item stream via `i_2.d`, moves it to a scheduler from `a_2.b()` with `.p`, consumes it with `.l`, and adds the result to a fresh `b_2` container. Judging by the matching calls elsewhere, `a_2.b()` is the io scheduler and `b_2` plays the role of a composite disposable. I'll write this as `Flowable.just(uri)`, then `subscribeOn(Schedulers.io())` and `subscribe`, and add the result to a `CompositeDisposable`. The other files get the same scheduler and type renames, so the codebase moves toward one vocabulary.

I am keeping the behaviour as it is, not restructuring it. The consumer still builds its `File` from the captured `uri`, not the emitted value. The existence check and the surrounding try stay put. The new `CompositeDisposable` is still never cleared, and changing that is out of scope. A test should pin down that an existing file at the uri's path is deleted on a background thread. It should also check that a missing file causes no error.